A burning TypeArrow behaves oddly in two ways. In a single tick it can set up to three fires around itself, because it keeps trying after the first fire is lit and after it has already been removed. It should light at most one fire and then stop. Separately, when a torch arrow sticks into a block, the torch placement check is run against the wrong position. This can let torches be placed where they cannot stand, or refuse valid spots.

In the fire branch, the loop runs three times. Each pass picks a random offset around the arrow's position, checks it against a fixed bound of 256, and checks two things: that the block above is air (func_175623_d) and that FireHelper.getCanBlockBurn allows it. If both hold, it sets fire above and calls func_70106_y to remove the arrow. Nothing leaves the loop after that, so a dead arrow keeps rolling positions and can light two more fires. The existing comment even says so. I'll return right after removing the arrow and reword the comment to say the first fire uses up the arrow and ends the tick. I'm using a return rather than a break on purpose. A break would fall through into whatever follows the branch in this tick, and this entity has just been killed. That code still needs a look to confirm nothing after it should run for a dead arrow.

In the torch placement, the code checks that the target block is not air and that torch_pos is empty. It then calls Torch.canPlaceTorch with block_pos, the block that was hit, and places at torch_pos with flag 2. The check should use the same spot the torch goes into, so I'll pass torch_pos there. I'll probably need to confirm that canPlaceTorch expects the torch's own position together with the facing.

Tests should pin down three things. A burning arrow near flammable blocks yields exactly one new fire and is dead afterwards. The loop still tries up to three positions when the earlier ones fail. Torch placement succeeds or fails based on the support relative to torch_pos.